The shared view-system object is getting clearer names for its rotation frame and its perspective factor. The axes renderer still reads the old member names, so it no longer matches the rest of the renderers. It should use the new names and draw exactly as before.

Today the axes renderer builds cameraFrame by composing it with baseFrame when there is one, and then with system.viewFrame. It copies the result into axisFrame, which is used to find which way the axes point. For each line endpoint it divides system.zoom by the endpoint's z to get a perspective weight, and a positive weight means the point is in front of the viewer. The system's fields are being renamed: viewFrame becomes orientation, its offset becomes translation, and zoom becomes scale. TrajectoryRenderer is switching to the same names, so this file has to follow.

I am doing a straight rename here, not keeping the old fields as aliases. Two names for one piece of state would drift apart, and a stale reader could quietly use an old copy. The arithmetic stays the same. That includes the sign test on w0 and w1, so endpoints behind the viewer are treated as they were before. Other readers of viewFrame or zoom elsewhere in the project probably exist and still need a look.

A test should fix an orientation and a scale, project the axis endpoints, and check that the screen coordinates match those from the old code. It should also check that a point behind the camera still gives a non-positive weight.